Shared-preference values such as the app language, the user's phone number and the new FCM token are read through property-style extensions on SharedPreferences. Other preference helpers in the project, like setCurrentUser and resetUserSettings, are plain functions. The mix is inconsistent, and the property syntax hides that each access reads from storage. The goal is to expose these values as explicit getter calls (with matching setters where values are written) and to move every caller, this rewards presenter included, over to them. Language selection, analytics events and any other behaviour must stay the same.

In this presenter, `getLanguage()` checks `sharedPreferences.appLanguage`. If it is null or empty, the method falls back to `getDeviceLanguage()` and lets only "en" or "uk" through, mapping anything else to "en". Otherwise it applies the same "en"/"uk"/else-"en" rule to the stored app language. Three places build a `MyRewardsEvent` with a label pair, `sharedPreferences.userPhoneNumber`, `sharedPreferences.newFcmToken` and `emptyMap()`. All three preference values come from extension properties imported from the utils extensions package.

The reason for the change is the shape of the API, not a bug. The extension package is moving to explicit accessor functions, and the push messaging service already imports function-style names such as `getNewFcmToken`, `setNewFcmToken` and `setOldFcmToken`. Once the old properties go away, this file will not compile until its three imports and every use switch to `getAppLanguage()`, `getUserPhoneNumber()` and `getNewFcmToken()`. I could also tidy `getLanguage()` by reading the language once into a local, since the function form makes the repeated reads obvious. I'm keeping the structure as close to a one-for-one rename as possible, so this stays a mechanical migration and reviewers can see nothing else moves.

One detail to watch is nullability. This file calls `isNullOrEmpty()` on the language, while the refill-gift and multi-SIM presenters call `isNotEmpty()`, which suggests the getter returns a non-null String. `isNullOrEmpty()` still compiles on a non-null receiver, so I'm leaving it alone rather than changing semantics. I should still confirm the getter's return type. The event constructor arguments need the same type check for phone number and token.

Other callers need the same treatment: the widget account selection fragment, the eSIM transfer OTP presenter, the refill-gift and multi-SIM presenters, and probably more that still use the property names. Tests should pin down the following:
- `getLanguage()` returns the stored "en" or "uk" unchanged.
- Any other stored value maps to "en".
- An empty stored value falls back to the device language under the same rule.
- Each rewards/history/privileges event still carries the stored phone number and FCM token.